The code passes bare numeric literals to Android framework calls, such as the window-feature request on the delete dialog in CaptureImageAdapter. A reader has to remember what each number means. Replace these magic numbers with the framework's named values so each call reads for itself, without changing behaviour.

In CaptureImageAdapter, the delete confirmation dialog is built with a transparent background. It then calls requestWindowFeature(1) before setContentView with the delete_dialog layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the dialog's title bar. Nothing in the code says that, though. I'll import android.view.Window and use the constant instead. The value stays the same, and the request still comes before setContentView, which is the order Android requires. So behaviour doesn't change.

The same habit shows up elsewhere, so I'll clean those up together. getSharedPreferences("My pref", 0) becomes MODE_PRIVATE in the activities, and Context.MODE_PRIVATE in the tests. The Matrix value indices 0 and 4 become MSCALE_X and MSCALE_Y, which also makes the old explanatory comment about those indices unnecessary. No new test is needed. The existing tests, with only their mode literals swapped for Context.MODE_PRIVATE, should keep passing, which confirms the constants match the old literals.